In the menu list screen, a page request that is still in flight when the user pulls to refresh or loads more can finish late. Its rows then land in the wrong place, either duplicating rows or mixing stale data into the list. Only the response for the page currently wanted should change the list.

Right now getMenuList starts a thread that reads the field index at the moment it calls dm.getMenu. It then posts the parsed list as message 1 with no record of which page it asked for. The handler treats every message 1 as the current page: it sets pageCount and, for page 1, replaces the rows, otherwise appends. If index changes from a refresh or a load-more while an older request is pending, the late reply is applied as if it were current. The thread could also read an index that has already moved on.

I will capture index into a final local before starting the thread, and use it for the request. I will pass it in arg1 of message 1 and drop the message in the handler when arg1 differs from index. That way a stale reply is ignored rather than merged. Cancelling threads would be heavier, and a request counter would add a new field, while page number comparison fits the existing paging. One edge case: a repeated request for the same page number, such as two refreshes of page 1, still passes the check. The error messages 0 and 2 stay untagged here. I am applying the same guard in the other list screens. A test should start a request, change index before the reply arrives, and check that the list and pageCount stay untouched.